The report export test only checks that the export endpoint was called, not what the saved file contains. It should confirm that exporting today's range saves today's conversation rows, not yesterday's. Exporting should also stop doing its blocking download on the main thread.

Right now the test waits for the ReportViewModel's exportState to become Success or Error. It checks that the file is named today_chats.csv and that some served path ends with "/$screen/reportexports". That proves a request went out. It doesn't prove that the posted range was today's or that the saved file holds what the server sent. A wrong range would still pass. So I'm replacing the path check with assertEquals on state.file.readLines(): the header "start_time,department_id,operator_id,attended,rating" and a single row starting with $todayFrom. The fake server probably picks rows by the requested range, so a yesterday row leaking in, or a missing today row, would now fail. That's worth a quick look.

In the view model, the export coroutine runs on viewModelScope's default dispatcher, which is Main. The reportExporter downloads with a blocking call, so I'm launching on Dispatchers.IO and adding a comment saying why. Setting exportState from a background thread needs checking against how the StateFlow is collected.